The chart snapshot class in com.talvidor.financechats.chart2 is named in lower camel case. That breaks Java/Kotlin naming conventions and reads like a variable or a field, not a type. Every caller across the trade, post-edit and comment-edit code should refer to it under a conventional class name. Behaviour must not change.

PostEditPanelManager imports the chart snapshot type from com.talvidor.financechats.chart2. It implements onChartData(uuid, buySellData), which builds a PostDetailBean.ComponentBean with type 256 and the given uuid. The class is named chartType, and it also has an int field called chartType holding 101/102 for the special charts. So the type name and its field are indistinguishable to a reader. I rename the type to ChartType and keep the field and its JSON key as they are. Keeping the JSON key matters because existing posts store the snapshot as JSON, and the feed view deserializes it via ChartType.class.

In this file only the import and the override signature change. The override has to match TradeCallback.onChartData, which takes the renamed type. For that reason the rename must land everywhere at once: TradeCallback, CommentEditPanelManager and its V2, TradeShareManager, OrderDetailsActivityV2, FeedBuySellPostChildView, and probably ChartDataCache. Any stray reference would fail to compile, so a build is the main check. A test should also confirm that an existing snapshot JSON still deserializes with the same tickerId, chartType, lowX and highX.